When a user's name or nickname contains a dollar sign or backslash, the customized chat header text (e.g. the "continue" ongoing-channel text) is built wrongly or throws. The name should appear literally in the plugin text, whatever characters it contains.

Two places in Theme fill in a plugin-supplied template by calling userText.replaceFirst("%1s", ...). One uses username for the ongoing-channel continue text; the other uses userNickname, only when it is non-null. replaceFirst treats its second argument as a regex replacement string, not plain text. So a "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash makes it throw. A backslash before a character drops the backslash. Names are user-controlled, so any of these can happen.

I wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. That keeps the existing first-occurrence-only behaviour, which the nearby comment ties to getHeaderInitialAvatarWebsiteTooltip. Switching to String.replace would swap every occurrence instead, so I don't use it. The null-nickname path still returns userText unchanged. Tests should cover names like "a$1b", "$", and "x\\", and check that only the first "%1s" is replaced.